The incentive notification rule depends on helper types whose names (l, i0, g, in packages such as z0.t and z0.x.c) are unclear. They give no hint of what they are, and they make the rule awkward to read and to build against the standard Kotlin runtime. The general notification rule has the same problem. I want the incentive rule to use the standard Kotlin pair, map-building and constructor-marker types instead. The screen flag table must not change: TAXI_RADAR is true, and every other listed screen, PASSENGER_RATING included, is false.

Today IncentiveAppboyNotificationRule builds overlayScreenFlags by calling i0.f on fourteen new l(screen, flag) entries. TAXI_RADAR maps to true. PAYMENT, MENU, LOYALTY, PREBOOK, PRIORITY, OFFER, FARAWAY_OFFER, ADVANCE_OFFER, ACCEPTED_ADVANCE_OFFER, APPROACH, ARRIVAL, CARRYING and PASSENGER_RATING all map to false. The Companion has a constructor that takes a g and ignores it before delegating to the private one. From how they are used, l acts as a key/value pair, i0.f as a map-of-pairs builder, and g as a marker argument. What those names actually are is unclear, and that is the problem: the table is plain data, but its dependencies don't say what they do.

I'll switch to kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.DefaultConstructorMarker. These are the standard runtime types that match those roles, so a reader can recognise them at once. I'm not rewriting the table as a hand-filled HashMap or an EnumMap. That would change the kind of map handed out and possibly its iteration order or mutability, and callers may depend on either. Keeping a mapOf-style builder over pairs keeps the structure the same.

The key edge case is the documented difference between the two rules. This table lists PASSENGER_RATING, so a lookup returns false rather than null. GeneralAppboyNotificationRule leaves that screen out, so its lookup returns null. The entries and their order have to come across exactly, or that difference is lost. The general rule gets the same import and constructor treatment in step, so the two classes stay alike. I still need to check every caller that constructs Companion with a marker argument, because the parameter type changes from g to DefaultConstructorMarker. Any other use of l, i0 or g elsewhere in the project needs the same look.

A test should pin down the incentive table. It should check that overlayScreenFlags has fourteen entries, that TAXI_RADAR is true, and that every other screen, PASSENGER_RATING included, is false. Next to that, it should assert that the general rule's map gives null for PASSENGER_RATING and true for the first six screens. That way, an accidental entry added or dropped in either table shows up.